The use case that recalculates a stage's day mensuration after a session no longer builds against the current domain layer. It still refers to the old use-case base class, the old dispatcher property, the old params and lookup types, and the old field name on the day mensuration model. The mand stage screen now needs to construct it, but the simple, shaping and without-discrimination processors are not in the build yet. The use case should compile against today's types and be constructible without those processors. Teaching methods whose processor is missing should be skipped quietly rather than blocking the whole screen.

Today UpdateDayMensuration extends UseCase and runs on processScope plus dispatcherProvider.ioDispatcher. It loads the assigned stage, fetches the day mensuration through GetDayMensurationUseCase, and falls back to a fresh DayMensuration with id 0 keyed by assignedStageId. It then switches on protocol.teachingMethodId to pick one of eight processors. Most processors take MeasuringUseCase.Params. The simple (2) and without-discrimination (8) processors are called with the stage id and date. The sentence-structure processor (7) is also invoked directly with the stage id and date. Any other id ends in error("Unsupported protocol type").

All of those names have drifted. The base class is now CoroutineUseCase, and the dispatcher property is io. The lookup is GetDayMensurationByStageAndDate with its own Params. Processor params live on BaseProcessDayMensuration.Params, and the mensuration model's field is stageId. The chain and DTT processors now exist as ProcessDayMensuration4 and ProcessDayMensuration5. I don't know why they carry those names, but they are what the mand stage module constructs, so I take them as they are. DayMensurationProcessor is not invokable as a function. It exposes processDayMensuration, which takes a DayMensurationProcessor.Params wrapping the stage id and date. None of this changes behaviour. It only realigns the class with types that already exist.

The real decision concerns the processors that aren't built. One option is to write stub implementations for them. I'd rather not invent placeholder classes whose behaviour would look real. Instead, the simple and without-discrimination slots become nullable suspend functions of (Long, LocalDate), which match their existing call shape. The shaping and VCD slots become nullable BaseProcessDayMensuration. The switch then calls each of these with ?.invoke. I'm making VCD nullable too, so the module can leave it empty if needed. I'll check whether the mand module actually supplies one. The KDoc should state that these slots take null until their processors land, so a reader doesn't mistake the null for a bug.

The edge case to be honest about is what a null slot means. Ids 2, 4, 6 and 8 are inside the 1 to 8 range, so they won't hit the error branch. With a null processor the when branch simply evaluates to null, and nothing is saved for that day. This is deliberate for now. The existing comment about methods 2, 7 and 8 receiving only the stage id and date, so the id 0 fallback never reaches them, still holds. Method 7 now gets those two values inside DayMensurationProcessor.Params.

Outside this file, the mand stage module's construction of UpdateDayMensuration has to pass arguments in this constructor order. It should pass null for the missing slots. Every other call site that builds this use case probably needs the same update. I also need to confirm that BaseProcessDayMensuration's invoke operator takes the params type I'm passing, and that ProcessDayMensurationUseCase, the mand processor, accepts BaseProcessDayMensuration.Params as well.

Tests should cover several things. Ids 1, 3, 5 and 7 should reach the DTT, mand, chain and sentence-structure processors. The first three should receive the assigned stage and the mensuration, and the sentence-structure processor should receive Params with the stage's stageId and date. Ids 2, 4, 6 and 8 with null slots should complete without throwing or calling anything. When a slot is supplied, it should be invoked with the right arguments. An id such as 9 should still throw. When no mensuration exists for the date, the processor should receive the fallback with id 0, stageId equal to the assigned stage's stageId, and the requested date.